The booth accessor for a booth's own id is named as if it were a raw hall id, though it returns the booth id and fills the BoothID column. Because a separate nullable hall id accessor also exists, readers confuse the two when matching visited, noted or favourite booths. The accessor should be renamed to say plainly that it is the booth id.

Right now every caller asks the booth for getHallIdRaw, but the generated value class returns the boothId field from it. The Booth2 interface comments even have to explain that its value goes to the BoothID column and not to HallID. In the database manager, the visited, with-notes and favourites queries each map rows to Booth and collect that value as the booth's id. The name is the whole problem: the behaviour is right, but it reads like a hall id next to getHallId. I'll rename the interface method to getBoothId rather than adding an alias. An alias would keep the misleading name alive.

This is a pure rename. Every implementer and caller has to follow: the AutoValue classes, including writeToParcel; Booth's equals, hashCode and toPair; BoothValues; the repository; the map presenter; and the analytics calls in the detail activities. Other places probably use it too and still need a look. Tests should confirm that the ids the database manager collects and the Parcel round-trip stay the same.